Non-banner capes don't draw their texture. The cape layer gets a bare asset id such as sanctuary:entity/cape/moon_cape and hands it to the renderer as if it were the texture's location, so the cape does not show the right image. The moon cape should render from textures/entity/cape/moon_cape.png in the mod's namespace.

In SanctuaryBannerCapeLayer, when appearance.bannerCape() is false, submitCape receives appearance.texture() unchanged. Judging by the expected render type in the test, that Identifier is probably an asset-style id without the "textures/" prefix or ".png" suffix. The texture manager wants a full resource path, so the lookup misses. Banner capes are fine because they use BANNER_BASE and the pattern textures, which are already full paths.

I'll resolve the id at the point of use. I keep its namespace, put "textures/" in front of the path and ".png" after it. Another option is to change what appearance.texture() returns. But other code probably treats it as an asset id, and it may come from item data, so converting it inside the layer changes less. The new test pins this down. After equipping moon_cape through SanctuaryCapeSlot, the player should submit exactly one entity_cutout_no_cull render type with SanctuaryMod.id("textures/entity/cape/moon_cape.png").